MyProfileDetailFragment is hard to read and maintain because its lifecycle hooks and the Fragment helpers it calls appear under short, unclear names: o2, Q0 and r1 for the overrides, and N() and A0() wherever the host activity or the fragment's root view is needed. Anyone reading the profile-loading, consent and ad code cannot easily tell when each block runs or what it operates on. The fragment should use the standard Fragment API names throughout, matching the sibling search fragments, so its behaviour is clear. Loading, ads, analytics and navigation must behave exactly as they do now.

Today the fragment overrides three lifecycle methods under opaque names. o2(boolean) loads the profile with a progress dialog when N0() is true, the fragment is reported visible and dataLoaded is false. Q0(Bundle) reads the user id, type and gender from the host MyProfileContainerActivity, sets up consent and the banner, creates apiService, reads the firebase token, wires the layout, the pager and the expandable sections. r1() reloads the profile without a dialog and tracks the screen. Every context lookup goes through N(), every view lookup through A0(), and nothing in the method bodies says what these are.

The need is readability, not a behaviour fix. The sibling fragments are getting the same treatment: their Q0 becomes onCreate, N() becomes getActivity(), f0() becomes getParentFragmentManager(), and f2 becomes setArguments. This fragment should match so the search and profile screens read the same way. From how they are used, o2 is the visible-hint callback, Q0 is onCreate and r1 is onResume. N() returns the host activity, because it is cast to MyProfileContainerActivity and has getWindowManager() called on it. A0() returns the root view, because it is searched with findViewById. The boolean check at the top of o2 is the added-state check, so it becomes isAdded().

I rename rather than wrap. A private helper such as a host() or root() accessor would add one more indirection with its own name to learn, and the point is to make the code read as ordinary Fragment code. The existing comments that mention N() and N0() should say getActivity() and isAdded() instead, so the explanations stay true. The super calls inside the overrides still use super.o2, super.Q0 and super.r1, and the apiService comment still mentions o2 and r1. Those need a look before I call the fragment consistent. Other identifiers whose names are unclear, such as viewPager.c(...) and response.a(), fall outside this pass.

Making the names explicit exposes something I should not quietly fold in. onCreate now visibly calls getView().findViewById for the adView, ll_tab and the pager. If onCreate runs before the view exists, those lookups get null. The ad and tab code sits inside the try, but the pager lookup does not. The ordering was the same under the old names, and changing it is a separate decision, so I note it for follow-up instead of moving code during a rename. The same holds for the NetworkChecker and dialog calls in setUserVisibleHint, which stay inside their existing try with the exception swallowed.

Other things have to move alongside this. The sibling fragments are being converted in the same sweep, and the listener packages and callback names are being aligned, with ActionCallback implementations now all using onAction. Anything else in the project that calls this fragment's methods by the old names, or subclasses it, probably needs checking. The click listener in setupLayout and the logout Intent also build their Intents from getActivity(), so they change with the rest.

A test should confirm that behaviour is unchanged. Resuming the fragment while connected should call loadProfile without a progress dialog and send the screen-tracking path with the user id. While disconnected it should show the no-internet dialog instead. Making the fragment visible while added and not yet loaded should load with a progress dialog, and doing so once dataLoaded is true should do nothing. The user type checks should still behave as before: "0" shows the banner when ads are allowed, and "1" zeroes the ll_tab margins.